The permission REST API class has accumulated redundant code that makes it noisier to read and trips static-analysis warnings. Several handlers that build the global permission administrator cast the result of the component lookup to the very type they asked for. A couple of spots that turn a space id into a Long parse the value to a primitive and then box it again. Nothing is broken functionally, but the clutter hides intent and generates warnings on every build. I'd like these spots cleaned up so the code says what it means, with no change in behaviour.

In several endpoints of PermissionRestApi, the code gets the builder with ComponentLocator.getComponent(PermissionsAdministratorBuilder.class) and then casts the result to PermissionsAdministratorBuilder. Since the class literal is passed in, the lookup probably already returns that type. If so, the cast does nothing and the IDE flags it as redundant. The same pattern appears in the three handlers that declare the builder with spaced-out parentheses, and in the group and user handlers that first call toolsHelper.objectHasGlobalPermission and then loop over permissionsAdministrator.getPermissions().

The second kind of noise is the double conversion of numeric space ids. In the loop that resolves a space key, the value at index 4 is stringified, parsed with Long.parseLong, and the primitive is then wrapped with Long.valueOf. In the id-or-key lookup, the same parse-then-box happens on spaceIdOrKey after toolsHelper.isNumeric confirms it is numeric. Long.valueOf(String) does the parse and the boxing in one call and throws the same NumberFormatException on bad input, so behaviour stays identical.

My plan is to drop the casts and replace each parse-then-box pair with a single Long.valueOf on the string. I'm not adding any new helper to wrap the builder lookup. That would be a broader refactor than this cleanup calls for, and the repeated two-line pattern is readable once the cast is gone.

Before dropping the casts I need to confirm that ComponentLocator.getComponent is generic in its return type. If it returned Object, removing the cast would not compile. The project build will tell me immediately. On the numeric side, the edge cases are leading signs, whitespace, and values outside the long range. Both forms parse the string the same way, so they accept and reject exactly the same inputs. The tempSpaces cache still keys on value.get(4) as before, so caching is untouched. The "spaceKey" entry put into permissionMap is also unchanged.

Nothing else in the file needs to move, since the variables keep their declared types and every later use, such as buildGlobalPermissionAdministrator and getSpaceFromSpaceDao, sees the same values. I'll leave the rest of the method bodies alone. That keeps the change easy to review as a pure cleanup.

Tests don't need new behaviour checks. Existing endpoint tests for global permission listing and group/user global permission handling should still pass unchanged. It's worth confirming there is coverage for looking up a space by a numeric id and by a key, and for a non-numeric string that goes to the key path. That would catch any accidental change in how ids are parsed.